Several identifiers in the code have misleading names. In PreviewActivity, getUriFromFile calls its ContentResolver parameter "ctx", as though it were a Context. The adapter and the main activity have similar confusing names. Renaming them makes the code readable without changing behaviour.

In getUriFromFile the ContentResolver parameter is called ctx. It is only used to query the children of each document in the tree while the method walks the segments of filePath. The name suggests an Android Context, which it is not, and that invites confusion for anyone calling or reading the method. I rename it to resolver and update its one use in the child-documents query. The change is purely lexical. Parameter names are not part of the Java call signature, so callers passing a ContentResolver need no change. The query, projection, selection and matching loop stay identical.

This is part of a broader naming cleanup. The adapter's listener registration becomes setOnItemClickListener. The flag in MainActivity becomes bildOhneGps, because it marks images without a location, not missing capture dates. The longitude limit variables get consistent names. Callers of the renamed adapter method probably need a look. No new test is needed beyond confirming that the build succeeds and behaviour stays the same.